Searching finance IO logs throws a NullPointerException when the contract-order filter (isContractOrder) is supplied but no order type is given. The search should instead run normally without the contract filter, so callers that omit the order type still get results.

In FinanceIOLogSearchSql, two places build the join to t_order_houseservice when isContractOrder is non-null and orderType equals OrderTypeEnum.service.getIndex(). orderType is an Integer and getIndex() probably returns an int, so the == comparison unboxes orderType. When orderType is null and isContractOrder is set, the unboxing throws a NullPointerException. The existing comment even admits this. When isContractOrder is null, the && short-circuits, so the crash only happens in that one combination.

I'll add an orderType != null check before the comparison, in both the where-building method and the one that appends the join after the from clause. A null orderType then skips the contract join and filter entirely. That matches what a non-service order type already does. I prefer this over switching to Objects.equals or swapping the operands because the intent stays readable next to the existing guard. I'll also update the comment. A test should call both paths with isContractOrder set to 0 and to non-zero while orderType is null. It should assert there is no exception and no JOIN in the SQL, and that the join still appears when orderType is the service index.